Several regatta test classes each carry their own copy of a UTC date/time formatter built on SimpleDateFormat. Other small helpers, such as menu taps and dialog confirms, are also repeated across tests. Consolidate these so every test formats dates the same way the screens show them, without duplicated boilerplate.

In RegattaActivityTest, name(regatta) builds a SimpleDateFormat with "dd.MM.yyyy" in Locale.US, sets it to UTC, and prefixes "Race ". RegattaDetailsActivityTest carries its own copies of the same kind of helper for dates and for "HH:mm:ss", and RegattaDetailsRatingActivityTest carries its own copy for "HH:mm:ss". If one copy drifts, for example by losing the UTC zone, the tests would disagree with each other and could become timezone-dependent.

RegattaScreens is already the shared helper that these tests import statically. I'm moving hms and date there so they format in UTC as the screens do. name() then simply returns "Race " plus date(timestamp), and the SimpleDateFormat, Date, Locale and TimeZone imports go away. The activity-opening helpers move into AppHost, so this test also gets a static import of AppHost.*. I need to check that a date name coming from both wildcard imports doesn't make the call ambiguous. The existing name-based assertions should pass unchanged. That shows the output is identical: same pattern, same Locale.US, same UTC.